The HTTP setup decides whether to log full request and response bodies from a separate network-logging feature switch, not from the build type. It also registers a call adapter whose source and purpose are unclear from its name, and a nearby comment refers to that unclear name. We want body logging on only in debug builds: for the shared Retrofit instance, and for tagged clients when a non-empty tag is given. The shared instance should keep supporting Flow-returning service methods through a clearly named, recognisable adapter. This makes the network stack easier to read and keeps verbose logs out of release builds.

Right now `newClientBuilder` sets its timeouts to 10 minutes and turns on retry on connection failure. It adds a BODY-level `HttpLoggingInterceptor` only when `AppFeatures.isNetworkLogEnabled()` is true and `logTag` is non-empty. The shared Retrofit builder uses a 30-second write timeout and the same flag to add its own BODY logger. It then registers Gson, `DeferredCallAdapterFactory`, `RxJava3CallAdapterFactory` and `sd7.a.a()`, which is unclear. The comment in `createRetrofit` names that same unclear adapter. I want logging tied to the build type, so I switch both checks to `AppFeatures.isDebugBuildCached()`. I still need to confirm that this method exists and returns the debug flag as expected. The empty-tag rule in `newClientBuilder` stays as it is, so a null or empty tag still means no logger, even in debug builds.

I replace `sd7.a.a()` with `FlowCallAdapterFactory.create()` and fix the comment to match. I don't drop the adapter, because services probably declare Flow return types that would break without it. I still need to check that the new factory handles the same return types as the old one. I keep its position in the registration order. Retrofit asks the factories in order, and `DeferredCallAdapterFactory` returns null for anything that isn't a `Deferred`, so later factories still get their turn. The same cleanup reaches nearby code. `ParsedResultInterceptor` becomes a plain OkHttp `Interceptor` that reads a Retrofit `Invocation` tag and wraps bodies in `RequestBodyWrapper`. `ProgressResponseBody` moves onto `ResponseBody` and the Okio types.

Tests should cover four cases. A debug build with a non-empty tag gets the logging interceptor. A null or empty tag gets none. A non-debug build gets none on either builder. The shared Retrofit can build a service with a Flow method and one with a Deferred method.